The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These numbers are repeated across the address, message, goods and schedule screens. They should be named in one shared place, so their meaning is clear when reading the code and a change to a code cannot be missed in one copy.

Each presenter parses the response into BaseData and branches on getCode(). In the address-add presenter, the province/area lookup calls onGetPACCallback with the data first and only then checks for 10600. The save path switches on 10200 to show save_success and call onAddressEditSuccess, and on 10600 to call onTokenInvalid. The other presenters repeat the same literals. Because the numbers are duplicated, a typo or a future change to a code could quietly break one screen. I'll import a shared RequestCode holder and use its SUCCESS and TOKEN_INVALID in every comparison and case label.

The values have to be compile-time int constants, because they are used as switch case labels. I'm deliberately not restructuring the flow. Data is still handed over before the token check, and the default branches stay as they are, so behaviour is identical. The comments that cite 10600 and 10200 remain accurate. The presenters not in this batch still need a look for any other literals. A test should confirm that each branch still fires for the same numeric codes.